The backup logic interface and its data-backup implementation use method names that say the opposite of, or something other than, what the methods do. `cancelBackup` actually starts the automatic backup and upload. `isBackupRunning` reports whether records changed after the last backup. `getBackupPath` returns a status string for display. `readBackupContent` returns the backup directory. `getBackupState` counts backup files, and `getBackupCount` counts records since the last backup. Callers such as the SD-card receiver and the alarm handler read as nonsense. The names should describe the real behaviour so the code can be maintained without guessing, and no behaviour should change.

The method bodies already match the interface comments. Only the names are wrong. `cancelBackup` checks `backingUp`, logs "start backup data to sdcard...", and calls `backup` with an `UploadAfterBackupCallback`. The interface comment says it starts the automatic backup unless one is running. `isBackupRunning` compares `accountRecordLogic.getLatestTime()` against `getBackupTime()`, and the comment describes that as records added after the newest backup. `getBackupPath` builds a status string, starting with the SD-card error text when storage isn't mounted. `readBackupContent` returns the external `/WelneLin/backup/` directory. `getBackupState` loops over storage volumes counting backup files. `getBackupCount` calls `syncRecordDao.countByCategory` with the last backup time.

I considered changing behaviour to fit the names, for example making `cancelBackup` actually cancel. That would break the SD-card receiver and the alarm trigger, which both depend on the start behaviour. Renaming is the fix. The new names follow the bodies: `startAutoBackup`, `isBackupOutdated`, `getBackupStatusText`, `getBackupDir`, `countBackupFiles`, and `countRecordsSinceBackup`. Every body stays exactly as it is.

Every caller has to move along with the interface. That includes the private `getStatusWithNextBackup`, which starts from the status text, and `listBackupFilesInDir`, which reads the directory. Outside this class it covers `SDCardStateChangedBroadcastReceiver`, `SyncTaskEngine.onAlarmTriggered`, and the large summary widget's `last_backup` text. With the new names the receiver now reads plainly: back up when the card mounts and the backup is out of date. There are probably other implementers of `BackupLogic` or other call sites, such as settings screens or other widgets, that still need a look. The compiler will flag any I miss. Reflection or string references won't be flagged, so a quick search for the old names is still worth doing.

Because behaviour must not change, tests should pin the existing semantics under the new names. `isBackupOutdated` should be true only when the latest record time is strictly greater than the backup time. `startAutoBackup` should do nothing while `backingUp` is set. `getBackupStatusText` should return the SD-card error string when storage isn't mounted. `countRecordsSinceBackup` should pass the last backup time to the DAO.